The debug screen entry on the My tab's settings list only appears in debug builds, so testers and support staff on release builds cannot open the debug screen. The entry should be available in every build type, right after "About app" in the privacy section.

Right now MyScreen wraps the debug_screen_title row in a BuildConfig.DEBUG check, so release builds never render it and navController.navigateToDebug() can't be reached from the UI. The fix is to drop that condition and always emit the SettingsItemOneLineNoIcon with the same title and click handler, keeping its place after the about-app row. I could move the switch into a separate flag instead, but the request is that it is always present, so a plain unconditional row is the simplest. The debug destination itself probably still needs a look to make sure it is registered and works in non-debug builds.

MyScreenTest mirrors the old condition with listOfNotNull and takeIf { BuildConfig.DEBUG }. It should become a plain listOf that always includes the debug row. That row should also map to a distinct text on the opened screen, debug_Screen_specification, instead of its own title, so the test checks that navigation really happened.